The photo-list adapter still reads the photo's `url` field. The `Photo` struct now keeps its full-size image address in `imageUrl`. Because of this the adapter no longer builds against the model. The cached bitmap lookup and the duplicate-photo check need to use the image address again, so detail pages keep showing photos and do not list the same one twice.

The adapter reads `photo.url` in two places. One is the page-building loop, where it normalizes that address through `StringUtil.normalizeBoardUrl` and looks up a cached bitmap in `ImageCache`. The other is `containsPhoto`, which rejects a photo whose `url` is null and then compares it case-insensitively against each `photoPic.photo` stored in `pages`. The `Photo` struct now exposes `imageUrl` (tag 6, defaulting to an empty string) plus a separate `thumbUrl`, and has no `url`. That leaves both spots pointing at nothing. The full image address is `imageUrl`, not the thumbnail, so that is the field I rename to.

Keeping a compatibility getter called `url` would hide the mismatch, and sibling views such as `FeedPhotoAlbumItemView` and `FeedPhotoListImageView` are moving to `imageUrl` directly anyway. The null guard and the `equalsIgnoreCase` comparison keep their meaning. Nothing changes in practice here: a missing value still arrives as null, since `readFrom` passes the optional `readString` result straight to `setImageUrl`, rather than keeping the empty-string default. Two photos with empty `imageUrl` would still compare equal, which I should keep in mind. A test should check that `containsPhoto` returns true for a photo whose `imageUrl` differs only in case, and false when `imageUrl` is null.